The main screen presenter, like other presenters, still compiles against reactive types with unclear names (r_2, b_2) whose callbacks are called a and b. It also uses call-style accessors on AppController and a wrapper-function form of isTrue. Those helpers now have a different shape, so this file has to be brought in line. The presenter should implement the standard RxJava observer contract with readable callback names and use the current way of reaching the app component, the app context and the boolean helper. Every user-visible behaviour must stay exactly as it is.

MainPresenter holds two anonymous observers. updateObserver reacts to a VersionAppsModelView only when its status is non-null and exactly 200. errorObserver ignores values and passes only a revoked session on to the view. Both implement r_2 and take a b_2 in the first callback. Their methods are named a and b, but onError and onComplete already carry their real names. That mix suggests r_2 is the RxJava Observer and b_2 is a Disposable under unclear names, with a meaning onSubscribe and b meaning onNext. The other presenters changing alongside confirm the pattern: BusHomePresenter and FlightHomePresenter replace a_2 with CompositeDisposable and d() with clear(), and HotelRoomListPresenter maps a and b the same way. So I import io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the two overrides. The bodies stay untouched.

The second need is the AppController accessors. Presenters use a mix of forms today: appComponent(), appController(), getAppComponent() and appContext(). The sibling presenters all move to appComponent and appContext as plain property reads. MainPresenter must match, or it stops compiling once the old functions are gone. That touches the init block's inject(this), markLocationDialogShown, checkLocationPermission, and the two updatePermission calls in the permanent-denial branch. I keep the calls as they are; I don't cache the context in a field, since the property read is as cheap as the old call and I want no change in timing.

Third, isTrue(x) becomes x.isTrue(). This matters where the argument is a nullable Boolean, such as data?.getBooleanExtra(...) and dataString?.isNotEmpty(). The extension probably has a Boolean? receiver, and null must still count as false. Otherwise a missing "EXTRA_IS_LOGGED_OUT" extra, or a null dataString, would change the flow. The comment already states that a missing extra counts as not logged out. I should confirm the extension's receiver type and its null handling in the helpers rather than assume it.

Edge cases stay as they are. In the cancel path (resultCode 0 with non-null data), a non-empty dataString still wins over the "message" extra. showLoadingError still fires only for requestCode 1001 when neither is present. The preference key "LOCATION_PERMISSION_PREFERENCE_DIALOG" is still written in markLocationDialogShown and read in checkLocationPermission with the same spelling. errorObserver keeps Observer<Void> with a non-null Void parameter in onNext, as before. Nothing ever emits a value there, so I leave that alone.

Beyond this file, every other presenter that still refers to r_2, b_2, a_2 or the call-style accessors needs the same treatment. That includes FlightHomePresenter's LocationHelper.loadSavedLocation rename and BusHomePresenter's store owner, which becomes AppController.instance with its viewModelFactory. The remaining call sites still need a project-wide search, because any one left over breaks the build.

Tests should pin down behaviour rather than names. updateObserver.onNext should act on status 200 and do nothing for null or any other value. errorObserver.onError should reach the view only for a revoked session. For request 1506, showSessionExpired should be called only when the extra is true. The cancel path should check the precedence of dataString over "message" and the 1001-only loading error. For checkLocationPermission, the rationale should appear only once when either permission is missing. When the rationale check is false for both permissions, both should be recorded as granted and onLocationPermitted called.